On the Happy3 dice pages, two things are broken. On Same and Pair X, picking a second number drops the first, but each number picked should be a bet of its own. Any Triple and Any Straight toggle on screen but never become a bet. With nothing else picked they add nothing to the cart. Beside picked numbers they are lost. Tapping them also leaves the bottom button and the amount stale. Players need to stake several numbers plus the "any" bet in one go, and the total shown must match what is sold.

The selection handler in happy3Fragment treats Same (1834) and Pair X (1839) as single-pick pages. Its default branch sets checkedBall to -1 on any deselect. On a select, it unchecks the previously checked ball in value.get(type) and stores pos. Only one ball can ever be set, so a player can't stake 222 and 555 together. The strip button behind Any Triple and Any Straight only flips stripOn between 1 and 0 and its selected state. It calls nothing afterwards, so the bottom-left button and the amount lag until some other update. isCanBet already counts stripOn == 1 as a pick. But getBetParam still goes straight to the base class, so the "any" choice never becomes its own line.

For multi-pick I stop clearing the other balls. checkedBall still has to mean "at least one ball is picked", so I'll recompute it over the row after each click. The clicked index counts as picked when !isClear, and every other index uses its stored value. That gives the highest picked index, or -1 when none is left. A naive version that sets -1 on every deselect is wrong: removing one of three picks would disable betting while two remain. The branch keeps never vetoing a click.

The "any" bet is a separate sale subtype, so I won't fold it into the page's own line. It has its own play type, TRIPLE_T on 1834 and TypeABC_T on 1836. Its line1 is "*", and it prices as exactly one bet. Happy3BetLine needs to return a count of 1 for those two play types, or the "*" handling would price it like a wildcard. I'll build the "any" line from super.getBetParam() with the play type and line1 replaced. There are two cases. If no numbers are picked and stripOn is 1, getBetParam returns the "any" line by itself. If numbers are picked, getBetParam stays the numbers line and the "any" line becomes a second line.

Carrying that second line to the cart needs a hook outside this file. baseFragment gets an extraLine method that returns null by default, and this fragment overrides it. SelectLotsActivity should validate the extra line with checkBetLine(extra, -1) alongside the main one, and refuse both if either fails. It then adds the extra line after the main one is added or replaced. When an existing cart line is being edited, the extra line is still appended, which seems right since "any" was never part of the edited line. I should check the other fragments don't break with the default null.

The amount shown has to include both lines. I'll override calculateAndUpdate to call the base first. If an extra line exists, I'll price it through BetLineFactory and add that amount to activity.amount via setTotalAmount. Pricing can throw, so I catch and log rather than crash the page. The strip listeners then call updateUI, so the bottom button and total refresh on every toggle.

A test should drive the K3 game. On the Same page, tap 0-1 and 0-4 and turn on the bottom strip, and the total should read 3.00. On the three-different page, the strip alone should give 1.00. Selling everything should then produce the lines "3TS 2+5 200", "3TA * 100" and "3QA * 100" in that order. That pins multi-pick, the separate "any" line beside picks, and the "any" line standing alone.